The parameter names and Javadoc on the GJ org provider interfaces no longer match what the implementations actually pass. Examples are saveList's "ids" String, which is really the login user's name, and the area-statistics method's "id/userType/userTypeChild", which are really an area id and levels. Callers guess wrong about what to send. The interface signatures and their docs should describe the real meaning of each argument.

In the add-company-list provider, saveList(Long lotId, String ids) is documented as taking one String of ids whose format the implementation decides. That String is really the login user's name and is recorded as the operator. getGjOrgNoSignCompAreaStatisticsVo names its arguments id, userType and userTypeChild. From the same kind of renames in the manage provider, where type becomes areaLevel meaning province, city or district, these are really an area id, that area's level, and the logged-in admin's area level. The misleading names come from reusing generic identifiers across methods. They invite passing a user type code where a level is expected. The sibling interfaces have the same problem, so I'm fixing them in the same pass.

The fix is renaming only. Types and parameter order stay the same, so binary compatibility and existing call sites are unaffected. I'm not introducing wrapper types, which would break every consumer. I also need to rewrite the class comment so it stops saying the format is set by the implementation. The implementations should probably get matching renames, and callers need a look to confirm they really pass a username and area values. A test should pin down that saveList stores the given String as the operator on the returned details.